Several activities give their empty-state view a numbered field name: emptyView2 through emptyView5, plus emptyTextView2 in the main screen. The numbers mean nothing, since each of these is the only empty view in its class. They make the code look as though other copies exist somewhere and make the screens harder to compare. The inspection history screen should call its field simply emptyView, and the other screens should drop the suffixes the same way, with no change in behaviour.

In the inspection history activity, the empty-state TextView is a private field named emptyView4. It is looked up from R.id.history_empty during setup. After a page of data arrives, it is toggled against the recycler view: visible and the list gone when historyList is empty, gone and the list visible otherwise. That happens in both the branch that appends records and the branch that turns off load-more. The suffix carries no meaning. Each activity holds exactly one such view, so the plain name emptyView (or emptyTextView in the main activity) reads correctly.

This is a rename of a private field, so the work is to update the declaration, the findViewById assignment and every setVisibility call in the class. The same is needed in the search, forms, personal form and main activities. The layout ids stay untouched. The numbering probably exists only to tell the screens apart during search. Since each field is private, no other class can refer to these names, and a local rename is enough. I still want to check for leftover references, such as reflection or string lookups, though that is unlikely. A build is the real check. Beyond that, a quick look that the empty view still appears for an empty history list and hides once records arrive is enough. The visibility logic is meant to stay exactly as it is.